The playback service tests miss two behaviours that users depend on. First, when someone skips to another station while cover art for the current track is still downloading, that late art must not end up on the new station's metadata. Otherwise the lock screen and notification show a picture that belongs to the previous station. Second, if the directory points at a server whose certificate the app does not trust, the stream must not be requested and playback must end in an error state. Both need tests so that regressions surface in CI.

The play tests already drive the service through `session()` callbacks and check the outcome with `assertPlaying` and `metadata()`. Track art reaches the session through `sessionManager.updateTrackInfo`, which takes a title, two further arguments and an art URL, and the download runs on `sessionManager.executor`. No test covers a download that finishes after the station has changed. No test covers playback against a server the client should reject.

The art case is a race, so I need it to be deterministic rather than relying on sleeps. I'll first put a task on the executor that blocks on a `CountDownLatch`. Then I call `updateTrackInfo` with an art URL on the test server, and the download queues behind the blocked task. Next I skip to the next station and confirm "Lviv Jazz" is playing, and only then release the latch. To drain the executor I submit an empty task and wait on its future. After that I idle the main `Looper`, because the bitmap is probably posted back to the main thread. The assertion is that `METADATA_KEY_ART` is null. If the service does not already discard art belonging to an earlier track, this test exposes it, and the production side may need a look.

For the certificate case I start a second `DirectoryServer`. I assume it presents a certificate outside the test trust setup; that needs confirming in the harness. I point the session at it by sending the media-helper custom action with a `MediaHelper` built from `untrusted.discovery("ua")`, then call `onPlayFromMediaId("102")` with an item bundle from `SessionCallback.createItemBundle`. The wait condition ends on either an error state or a request reaching `/json/station/102/play`. That way a broken implementation fails the test instead of hanging it.

The test should pin two things: zero requests reached the play endpoint, and the state is `STATE_ERROR`. Stopping the extra server in a `finally` block keeps its port from leaking into later tests. The only other edits are the new imports: `Looper`, `CountDownLatch`, `MediaHelper` and `DirectoryServer`.